In the text effect screen, the blocks that decide whether a selected range already has a style entry use a loop variable named `obj1`. That name says nothing about what it holds. The same lookup appears five times, once for each of `textSpans` through `textSpans4`, and is hard to read. I want the loop variable renamed so it is clear it holds an existing style entry being compared against the current selection. Nothing in the app should behave differently; this is purely to make the duplicated checks easier to follow and maintain.

Right now each of the five loops walks one list (`textSpans`, `textSpans1`, `textSpans2`, `textSpans3`, `textSpans4`) and pulls each `TextStyle` into a local called `obj1`. It then sets `flag = true` when that entry's `start` equals `selectionStart` and its `end` equals `selectionEnd`. The comparison is an exact match on both ends, not an overlap test, and the rename must keep it exactly that way. The problem is only naming: `obj1` hints at a numbered sibling that doesn't exist and hides the fact that the variable is an already-recorded span.

I'm going with `existing`, because the loop's job is to ask whether an existing span already covers this selection. A bigger refactor is tempting, since the five loops are near-identical and could become one helper taking a list. That would change structure, though, and needs care around whatever each branch does after `flag` is set, which I'd have to check branch by branch. Keeping this to a rename makes the change trivially reviewable and leaves behaviour untouched. The variable is local to each loop body, so renaming it can't clash with anything in the other loops. I still need a quick look that no enclosing scope in that method already declares a local called `existing`, since Java rejects shadowing a local.

Nothing outside these five loops references the name, so no other file changes. For testing, the existing behaviour is what should be pinned. Selecting a range whose start and end exactly match a stored span should still set the flag for each of the five lists. A range differing at either end should not set it.